The old repair-jobs tests still point at patrol point "P31", which probably no longer matches the shared test data now that the fixtures are being reworked. The patrol-point listing and submission checks should target the patrol point the fixtures actually seed with reports, so these tests keep checking real behaviour instead of drifting from the data.

In OldRepairJobsTest, patrolPointReportsListAndASubmittedOneJoinsThem builds a MalfunctionMultiListPresenter for "P31". It expects three reports once a submission joins the list, with "Lift button stuck" on top carrying patrol point "P31". The report helper also hardcodes "P31" as the patrol point in every UploadMalfunctionArg it builds. Other test classes are being moved onto reworked fixtures: renamed tiles, the matter list in place of the malfunction image, and reports such as RR504 in new states. The patrol point that holds the seeded reports is probably now "P4", so "P31" would list the wrong set and throw off the count of three.

I'll use "P4" in all three places: the presenter, the patrol-point assertion and the report helper. Keeping them the same matters, because the submitted report has to land under the patrol point being listed. The count of three, the remark check and the other helper arguments ("31", "11") stay as they are. I still need to confirm that the fixtures really put the expected reports under "P4".